Calls to ApiRequests.sendWithoutView pass the HTTP method as a bare integer such as 1, 0 or 7. A reader cannot tell which verb is meant without a comment or a lookup. The calls should name their method plainly, so that the wrong verb is easy to spot and these calls are safer to maintain.

In Destination, the request that sends name, is_favorite and is_recent calls sendWithoutView with the literal 1. Elsewhere in the codebase the same literal appears, sometimes with a comment like "1 = POST" or "1 is the POST method". Other calls use 0 for GET and 7 for PATCH. These integers match Volley's Request.Method constants. Using those constants keeps the behaviour exactly the same, because the values are identical. It also makes the intent readable. I prefer this to adding our own enum or wrapper: the constants already exist, and sendWithoutView already takes an int.

For this file, I add the import for com.android.volley.Request and switch the argument to Request.Method.POST. The same swap goes through the other callers: CheckInPlanner, PassengerUtils, FCMService, OfflineService, PSTrip and MileageRates. Any remaining literal-method calls in the project still need a search. The old "1 = POST" comments become redundant. Nothing functional changes, so no new test is needed. Existing request tests, if there are any, should still see the same method value passed for each endpoint.